The book tests can fake a network failure, but they have no way to get an answer that arrives with status 200 and a body that is not JSON. A parse failure may follow a different path in the app than an HTTP error, so the tests need a shared, easy way to point a screen at a server that returns such a garbled reply.

The shared test helper BookUi runs the looper for a while, lays out lists and reads their rows, and nothing more. For failures, a test like the discover tab test appends "/gone" to ApiManager.host, which probably produces an error response rather than a successful one that fails to parse. A 200 with a junk body is the case where the request layer reports success and the JSON parsing has to cope, so I want one helper every book test can call to get a base URL for that.

I will use the JDK's HttpServer inside the test JVM rather than a mock or a change to the app's request code. That keeps the real request path running end to end. It binds to 127.0.0.1 on port 0 so the system picks a free port and parallel runs don't collide. The server answers every path with 200, a declared length of 4, and the body "oops", then closes the exchange so clients don't hang. It starts lazily once, and the URL is cached in a static field behind a synchronized method, so repeated calls and tests share it. It is never stopped, which should be harmless for the life of the test process. Tests that use it should probably check that the user sees the network notice and that the pull spinner closes instead of hanging.